When a group id is already among a thread's recipients, adding that group again appends it a second time. For example, "+331 group:5" with "group:5" becomes "+331 group:5 group:5". The group id should be added only once, so thread recipients are not duplicated.

In isGroupAddedExistInRecipients, the trimmed recipient string is split on spaces only when isNumericRecipientNumbers accepts it. Otherwise the whole string becomes a one-element array. Once a thread holds a group id such as "group:5", the string is probably no longer numeric, so it is not split. The whole string "+331 group:5" is then compared with groupReceipientId, the comparison fails, and the id is appended again. The numeric check exists to decide whether to split, but a mixed string of numbers and group ids is exactly the case that needs splitting.

I plan to always split the trimmed string on single spaces and check the resulting list for groupReceipientId. That way each id is compared on its own. Repeated inner spaces only produce empty entries, which never match a group id. I still need to check whether isNumericRecipientNumbers is used anywhere else before I touch it. A test should pin down that "+331" with "group:5" gives "+331 group:5", and that "+331 group:5" with "group:5" comes back unchanged.